Our tests for a recording that exists only on the server cover only the native transcript page, where audio is downloaded from the menu and a share link is copied. Nothing checks the Flutter detail page. On that page the audio is downloaded over the channel, the page polls until the download finishes, and then playback starts from the local copy. That flow could break without any test failing. Please add coverage proving that the Flutter detail page downloads the same bytes the server holds and then starts playing them locally. The existing transcript-page tests must keep passing.

Today the @Before method, openCloudRecord, does several jobs at once. It installs the media playback stand, signs in a user, and uploads an "Interview" recording. It finishes that recording's transcription on the StubServer, deletes the local file, clears filePath, and sets fileStatus to 2. It then saves the record and opens the AudioDetailActivity transcript page from the home list. Both existing tests, the download-and-share test and the share-link test, rely on that page already being open.

I need a third scenario that opens FlutterRootThrioActivity instead, and it must not inherit the transcription and the transcript page. So I split the setup. The @Before keeps only the part every test shares, which is making the recording server-only, and I rename it to say so. The transcription, the fileStatus change, the save and the opening of the page move into a private openTranscript helper. Each of the two old tests calls that helper first. I could put the Flutter test in its own class instead, but then it would repeat the whole server-only fixture. The other file would also lose the class comment's point that this is one recording reached from two pages. I update the class javadoc to describe both pages.

For the Flutter test, I save the record without a transcription and open it from the list, using the intent to build the Flutter activity. I wrap the engine's binary messenger in DartPage and reuse the PLAY and COMMON channel names, the map helper, and the notifyRouteUrl call for the audio detail route from FlutterDetailPageTest. One detail is easy to miss. conversionToFlutterMap puts the remote URL under "audioPath", but the Dart record reads it as "audioRemoteUrl". I rename that key before calling downloadAudioFile, otherwise the native side would never see a URL. That call returns true straight away, so I assert on its result directly.

Completion is asynchronous, so I poll getAudioRecordDownloadInfo, wait until it answers, and require its status to equal DownloadState.finish.ordinal(). Then getAudioRecordInfo has to return an audioLocalUrl whose bytes match StubServer.audio for this fileId. That check confirms a real local copy, not a stale or empty path. Finally I send "play" with startTime 0 on the PLAY channel. I wait until the page receives notifyCurrentDuration, which shows playback actually started on the downloaded file.

Two small cleanups fit in the existing download test. assertTrue with a negation becomes assertFalse, which means importing assertFalse. The wait for the share popup becomes a plain assertTrue(sheet.isShowing()). By that point the download has already been waited on and its saved bytes checked, so the sheet should already be showing. A wait there would only hide a failure. If the sheet can turn out null at that moment, calling isShowing on it will throw a NullPointerException and fail the test, which is better than a silent wait.

The new imports are FlutterRootThrioActivity, HashMap, Map and app.state.DownloadState. I still need to confirm a few things in the rest of the project. DartPage's listen, call, answered, result and lastArguments must behave the way I rely on here. FlutterDetailPageTest must expose PLAY, COMMON and map to this package. The status value must arrive in the map as an Integer, or the assertEquals against the ordinal will fail.